On the change-need edit screen, the pictures the server already holds are sometimes lost or repeated. When the form is saved, server pictures are kept only if their id is exactly three characters long, so a picture with a shorter or longer id is silently dropped. When the details load again, for example after the screen is recreated, the server pictures are added a second time. Also, if a newly picked picture cannot be read or scaled, nothing is sent and the user is not told. Saving should keep every server picture, reloads should not duplicate them, and a read failure should be reported.

Today `getNeedHelpInfoResult` appends every server thumb to `mDataList` as a `MoreImageItem` flagged `true`. It never checks what the list already holds. The list is static, so it outlives the activity. When the details load again, each server picture ends up in the list twice. Later, in the upload-result callback, the comma-joined thumb string is built from items whose `getId()` has length 3. That is a guess about the shape of server ids, not a rule. An id such as "99" or "1001" is dropped, and any other item whose id happens to be three characters would be treated as a kept server picture.

The item already records where it came from: server pictures are built with the flag set, so `getFlay()` is the true test. I'll use that flag in the join loop instead of the length check. No id format has to be assumed.

For the reload, I'll clear the old server pictures before appending the fresh thumbs, and leave the unflagged items alone. Those are the pictures the user just picked and has not uploaded yet, so they must survive. I'll walk `mDataList` backwards and remove each flagged entry, so removing by index doesn't skip the next element. The clearing sits inside the existing check that `dataBean.thumb` is non-null and non-empty, right before the append loop.

In the save path, the `catch` around scaling the new pictures is empty. Because `showLoading()` runs after the loop, a throw leaves no spinner behind, but it also leaves the user with no feedback. I'll show "图片读取失败" there, the same text the add-need screen uses for the same failure. I'll update the comments on the save branch, on `getNeedHelpInfoResult` and on the join loop so they describe the new behaviour.

A test should load details with server thumbs whose ids are not three characters long, save, and check that every such id appears in the thumb string along with the new thumb id. It should also deliver the details result twice and confirm that each server picture is listed once, while a user-picked picture stays in the list. Because `mDataList` is static, the tests need to clear it afterwards. Finally, a test should make the scaling step fail and expect the toast, with no request sent.